The recommended-group card in the group list breaks the build. It still reaches the application through `TapatalkApp.a()`, while the rest of the code uses `TapatalkApp.getInstance()`. As a result the forum icon, the follow state and the forum's preview images on that card cannot be wired up. The card should compile again and show these three things from the same application context the other list holders use.

In `RecommendedGroupViewHolder`, the `TapatalkForum` branch gets the application context in three places, and each time through `TapatalkApp.a()`. It loads the forum icon with `defaultIconRes`, passes the context to `forumManager.isFollowing` to set the follow button, and loads each entry of `getForumImageUrlList()` into `imageViews[i]` with `imageBgColor`. Other holders such as `TopUserAdapter` already call `TapatalkApp.getInstance().getApplicationContext()`, and `ForumManager` now relies on a real context to read its stored file. So I'm replacing the unclear accessor `a()` with `getInstance()` at all three call sites. Nothing else changes.

The other way the code suggests is to pass `itemView.getContext()`, which the holder already uses for `ActivityCompat.getColor`. I'm keeping the application context instead. That matches what the image loads and the follow check used before, and `ForumManager` calls `getApplicationContext()` on whatever it gets anyway. The calls here already use `ImageLoader.loadImage`, the name the other holders are moving to, so only the accessor differs. I should still search the project for any other `TapatalkApp.a()` callers. A test should bind a followed forum and an unfollowed forum, neither deleted nor unpublished, and check that the follow button matches. A deleted or unpublished forum should still get `showOffline()` and the gray name colour.